The radio's browse tree needs to be served to media browser clients such as the radio screen and car head units. The catalog builds its categories off the main thread, so a client asking for children early has no way to wait for them. Clients also cannot tell which entries are folders and which are playable items.

MediaCatalog already tracks per-id state in downloadStatus, guarded by the callbacks map and filled in by setDownloadStatus. Nothing outside the class can use that state, either to act once an id settles or to get an answer straight away when it already has. onLoadChildren in the new service needs exactly that. So I am adding whenReady. If the status is STATE_DOWNLOADED or STATE_NOT_DOWNLOADED, it runs the action inline with whether the items downloaded and returns true. Otherwise it stores the action and returns false, which lets the caller detach the result. A second waiter on the same id must not replace the first, so I chain the new action onto any existing callback. Everything happens under the callbacks lock, so a status arriving at the same moment cannot be missed.

I am adding isBrowsable so that only rootCategoryIds count as folders and every other id counts as playable. The calling code still needs a look to confirm it uses the return value and sends null when the catalog was not built. Tests should pin down three things: the action runs immediately for an id that has settled, it is deferred for one that has not, and two waiters on the same id both fire exactly once.